The countdown ring's colour gradient starts in the wrong place. With different start and end colours, the sweep should begin at the top, where the first tick is drawn, but it begins at 3 o'clock. Changing the stroke width at runtime also draws the ring wrongly instead of redrawing it at the new width. The ring should start its gradient at the top and follow whatever stroke width is set.

In `updateShader`, the `SweepGradient` is rotated only by `shaderAngleDegrees`, which is strokeWidth*2/(PI*radius) converted to degrees. SweepGradient's 0 position lies on the positive x axis, so the start colour sits at 3 o'clock, not at the top tick. I'll rotate by -90 degrees minus that small angle. The quarter turn moves the seam to the top. The extra sliver puts the seam just before the first tick, so the whole stroke width of that tick falls after it and none of it picks up the end colour. The comment needs rewording to match. `setProgressStrokeWidth` also has a problem: besides storing `strokeWidth` and calling `invalidate()`, it only calls `rect.inset(width / 2f, width / 2f)`. That inset adds to whatever earlier insets did, so each call shrinks the rect again. It also leaves the paint stroke and the shader angle untouched, and the shader angle depends on `strokeWidth`. Calling `initPaints()` there probably rebuilds the paints, and perhaps the geometry, from the current `strokeWidth`. I still need to check exactly what `initPaints` recomputes, and whether it handles the rect inset and `updateShader` or whether those need their own call.

A test should use native graphics. It should set red and blue as the start and end colours, fill the progress to `getMax()`, set the stroke to 8, lay the bar out at 100 by 100 and draw it. It should then check that the pixel just clockwise of the top is close to the start colour and that the ring sits where an 8px stroke puts it.